The double date picker dialog used to choose a playback date range always shows year, month and day spinners for both the start and end dates. Some callers only care about a month-level range, and for them the day spinner is clutter that invites a meaningless choice. Callers should be able to say whether the day spinner appears. The existing playback screen should keep working exactly as it does now, with the day still selectable. Only a caller that asks for month-level selection should see the day spinner hidden.

Right now DoubleDatePickerDialog builds a vertical LinearLayout holding two labelled spinner-style DatePickers, "开始日期" and "结束日期", through addPicker. Each picker is a DatePicker with the Widget_DatePicker style, with the calendar view turned off and init called with the given year, month and day. Nothing lets a caller drop the day column. DatePicker has no public switch for that either, so I need to reach into its layout.

I'll add a boolean, isDayVisible, to the constructor and pass it through to addPicker for both pickers. When it is false, I look up the picker's internal day spinner by the platform id "day", using Resources.getSystem().getIdentifier("day", "id", "android"), and set it to View.GONE. That id is not public API and could be missing on some platform versions or styles. In that case getIdentifier returns 0 and findViewById gives back null, so I guard against null and fall back to showing the full picker rather than crashing. I considered subclassing, or building my own year and month NumberPickers. That would duplicate range and locale handling that DatePicker already does, so hiding the one view is the smaller change. The day value still goes to init and still comes back through the callback when hidden. Callers doing month-level selection should probably ignore it, and I want to confirm that at the call site.

Changing the constructor's signature breaks every existing caller. PlayBackActivity's time picker dialog needs to pass true so the playback screen behaves as before, and any other construction sites need a look. A test should check both modes: with isDayVisible true, both pickers show the day spinner. With it false, the spinner found by the "day" id is GONE in both pickers, while year and month stay visible and the positive button still reports the selected dates.